The entity beans in com.talreto.med.net.entity, including DialogBean, mark their JSON keys with an annotation called b_2 from z7, and nobody can tell what it is. They should use the Gson annotation readers expect, with every JSON key unchanged.

Today DialogBean puts @field:b_2("…") on each constructor property: courseId, h5Url, id, pictureUrl, tabId, type, the private relevanceId, and payType. The name b_2 is unclear, and so is z7, the package it comes from. A reader cannot tell from the bean how a response is parsed. The same pattern runs through AdBean, CreateOrderInfoBean, ScoreBean, OrderNoBean and the other beans. Service has the same problem: it extends an unclear b_2 and returns d_2. So I am changing these as a set. I am not leaving this bean as a one-off.

I am switching to com.google.gson.annotations.SerializedName. I keep the @field: use-site target and each key string exactly as it is. That way the serialized field names should stay the same, including relevanceId, even though it is private. I still need to confirm that Gson is on the classpath and is the converter the Retrofit setup uses. A test should take a sample JSON payload, parse it into DialogBean, and check every property, with null courseId, relevanceId and payType handled correctly.